The coupon period grouping still builds its UI state with the old field names (title, period, displayName, displayImg, linkUrl). The UiState group and coupon models now use different names. This collector should produce the same groups under the new names so the module compiles and the screen renders as before.

CouponPeriodCollector groups items by start date, then by couponEnd. For each group it builds a UiState.CouponPeriodGroup with a "start〜end" date label, the first item's couponPeriodOf(now) (null when the group is empty), and one UiState.Coupon per item mapped from couponId, couponDisplayName, couponDisplayImg, couponDiscountType and linkUrl. Related state classes and call sites are being renamed across the pickable-coupon screens, such as the description fields and the confirm dialog parameters. The UiState models here probably now expose periodText, couponPeriod, name, imageUrl and url, so the named arguments in this constructor call no longer match.

I only rename the named arguments. I keep the grouping, the date formatting with the \u301c separator, and getOrNull(0). The source properties on the item stay as they are, and id and discountType keep their names. I still need to check that the UiState declarations and every composable that reads these fields use the new names. A test should build a list of coupons spanning two end dates and check that the periodText strings, the couponPeriod values and each coupon's name, imageUrl and url come out unchanged.